A deep link to a user's fans and follows page that leaves out obj_type should still work. Today it opens with an empty title instead of the user's name. It should open on the first tab, titled with the name. A link with no usable user id should close the page rather than show an empty list.

The link parsing in UserFanAndFollowListActivity reads user_id, then obj_type, then user_name, all in one try block. A missing obj_type makes Integer.parseInt throw before user_name is read, so the title comes out blank. The nickname fallback for the user's own page is skipped too. I am reordering the reads instead of wrapping each one in its own try. The name is read first, then user_id, then the nickname fallback, and obj_type last. That way a bad obj_type only leaves objType at 0. If the catch finds userId still 0, the id is missing or invalid, so I call handleInvalidParams and return.

Opening on tab 0 brings up a second issue. firstLoad stays true until the first onPageSelected, which is skipped. setCurrentItem(0) on a pager already at 0 probably never fires that callback. The user's first real tab switch would then be swallowed, and the tab colours would never be set. So I clear firstLoad right after setCurrentItem. Then I colour fansNumView and followNumView from the current item. The test should load a link with no obj_type and check three things: the title "Anna", current item 0, and userId 9.